When a ping target fails outright (bad URL, DNS failure, any exception), the run loses that target's result. If it was the last target, the whole records list is never delivered, and in single mode no records come out at all. Failed targets should be recorded as fully lost, and the list should still be delivered.

Right now the catch block in TcpPinger only logs and posts DeviceInfo.DEFAULT_ID. The speedRecord for that target never gets a bean. The posting of records that normally follows a successful probe is skipped, so when the failing index is the last one (index >= records.size() - 1), subscribers never get the list for that run. The existing comment says exactly that. I'm keeping the DEFAULT_ID post so current listeners behave the same. After it, I build a PingStateBean with error_rate set to 100, attach it to speedRecord, and post records under the same condition I expect the success path uses: single, or the last index. This is simpler than reworking the control flow into a finally block, which could post twice.

Edge cases: records may be null, so I guard for that. speedRecord is probably non-null in the catch, but that is worth a check. Consumers reading the other PingStateBean fields will see defaults, so any display code should be checked for how it treats zeros. A test should check that a target with an invalid host produces a record at 100% error rate. It should also check that the list is still posted when that target is last, and after each task in single mode.